The colour panel encoder has fallen out of step with the print settings object it drives. The settings methods it calls for setup, colour mode lookup, blank-line skips, row repeats, run-length lines, per-colour panels, end-of-panel handling and the raw-row fallback have all been renamed, so the encoder no longer builds. The previous-row tracker also starts as null and has to be special-cased. The encoder should work against the current settings interface and keep producing the same job bytes, so that direct printing of labels, copies and cuts stays byte-for-byte correct.

ColorPanel writes its job through ctx.settings and spoolStream. Setup currently calls prepareSettings and then reads the colour mode with getColorMode. Blank runs are flushed with writeBlankLines in two places. Repeated rows go out through writeRepeatCount, and compressed lines through writeRunLength. The panel switch uses writePanel when colorMode is 2 and startColorPanel followed by flushStream otherwise. The raw fallback in colorMode 1 checks supportsRawWrite and then calls enableRawWrite before copying the row bytes into spoolStream. The settings type now exposes these operations under other names, so every call site has to move to the matching method: reset, getColorDepth, writeSkip, writeRowCount, writeLine, addLayer, endLine, usesJsonFormat and rewind.

The pairing is not always obvious from the names. startColorPanel becoming endLine, and supportsRawWrite becoming usesJsonFormat, read oddly. Before relying on them I need to confirm in the settings class that each new method does what the old one did at that point. The order must stay the same: reset comes before the colour depth is read, pending repeats are flushed before a skip is written, and flushStream still follows the non-mode-2 end of a panel. I am changing the names only and leaving the control flow alone. Putting a shim on the settings type instead would just keep two vocabularies alive.

The other change is to previousRow. It now starts as a zero-filled byte array of rowLength instead of null, while previousRowLength still starts at 0. The doc comment on isSameAsPreviousRow promises false whenever previousRow is null, so that sentence has to go. I still need to read the method body. If it compares against previousRowLength, the first row probably still fails to match, because the lengths differ unless the row is empty. If it copies the incoming row into the existing buffer rather than replacing it, a row longer than rowLength would overflow that buffer. I need to check that callers never pass more than rowLength bytes, or that the method reallocates when they do.

The null check itself, if isSameAsPreviousRow has one, can stay or go; either way the comment should describe only the length-and-bytes rule.

Tests should decode real job output rather than mock the settings calls. The new direct print processor test does this: it renders black rectangles on a small portrait label, prints with several combinations of copies, collation, cut option and printer-side copies, and decodes the bytes. That pins down skip counts for blank bands, repeat counts for identical rows, and that the first row after reset is never reported as a repeat of the zero-filled buffer. It also covers the colorMode 1 raw path.